The Saphir trade-off boots check for the End by matching the dimension key's printed text. That breaks silently if the key's text format ever changes. The End-below-y-0 durability drain should instead depend on which dimension the wearer is actually in, not on how its key happens to print.

Right now the boots' tick procedure builds a string from entity.level().dimension() and compares it to the literal "ResourceKey[minecraft:dimension / minecraft:the_end]". Only when that matches and y <= 0 does it call hurtAndBreak(1, ...) on a ServerLevel. The check relies on ResourceKey's toString output, which is a display detail and not a contract. A change in formatting or spacing would turn the drain off with no error. The vanilla dimension keys are interned, so comparing the key directly to Level.END by identity is the reliable test, and it is cheaper than building a string every tick. Comparing resource locations would also work, but it is longer and adds nothing.

The y <= 0 bound, the ServerLevel guard and the one-point drain stay the same. The sword procedure uses the same string trick for the Nether and the End, so it gets the same fix. Other Saphir procedures probably do this too and still need checking. A test should confirm the drain happens in the End at y 0, and does not happen at y above 0 or in the Overworld.